In the cart-add runnable, the quantity read from the detail page's quantity view sits in a local named `Num`, capitalized like a class. That breaks Java naming convention and doesn't match the cleanup going on in the other detail-page listeners and runnables. It should follow normal lower-camel-case local naming.

Right now the runnable reads itemId and skuId from the page view, stores the quantity view's value in a local `Num`, and appends it to the WsShopCartAdd URL as the `&Num=` parameter. The capital-N local looks like a type name. It also mirrors the query parameter name, which makes the two easy to confuse. Sibling classes are getting the same treatment: unclear fields, locals and parameters such as `ir`, `s`, `bodyValue` and `weshopdetailpageview1` are being given plain descriptive names.

I'll rename only the Java local, to `num`, and update its single use in the URL concatenation. The query key `&Num=` must stay exactly as it is, because the server reads it. The request URL and parameter order come out identical, including skuId being sent as -1 when no SKU is picked. A test that checks the built URL string for a given item, SKU and quantity should pass unchanged.